The phone screen's composable classes type their callbacks and return values with project-specific wrappers (UnaryFunction, BinaryFunction, NoArgFunction, UnitResult) instead of Kotlin's standard function types and Unit. They should use the standard types so the code reads plainly and interoperates with ordinary lambdas and callers.

PhoneScreenContent takes two UnaryFunction<in String, UnitResult> text-change callbacks and a NoArgFunction<UnitResult> action. It implements BinaryFunction<Any?, Any?, Any?>, and invoke returns UnitResult after the skip check and the delegated call. These aliases mirror Kotlin's Function0/1/2 and Unit one to one. Keeping them means every caller has to speak the wrapper vocabulary. I swap in Function1<in String, Unit>, Function0<Unit> and Function2<Any?, Any?, Any?>, and return Unit. The invoke signature, the cast to UiComposer and the skipping logic stay exactly as they are.

The neighbouring phone classes need the same treatment: PhoneNumberField, PhoneFieldLabel, and the callback types in PhoneSheetContent. So do the review screen's callbacks, which still use their own unclear wrapper names. Otherwise types would mismatch where one class passes callbacks to another. PhoneSheetContent still implements TernaryFunction for now, and I should check whether that should become Function3 too. A test should confirm that typing into a field still forwards text, that the action still fires, and that invoke returns Unit.